The interval diagram editing dialog breaks in several ways. In create mode, generating diagrams tries to open a picture named after the target name in column 4, which does not exist yet, so nothing is built from the template. If listing the interval picture directory fails, later code hits a null list. Closing the dialog can throw when the shared hidden frame was never created. Walking connections from an oval does not record the oval and probably loops back on itself. Generation and closing should work reliably in both create and edit modes.

Today the row loop takes the name in column 4 of `intervalTableModel` and always opens it with `openIntervalTemplet`, then saves the result back under that name. In edit mode that is right. In create mode the named picture is the output we are about to write, so opening it probably fails or finds nothing. The hidden frame should instead be loaded from the interval template, `AutoGenIntervalDefines_jk.getcbIntervalTempletPath()`. I will choose the source by `mode == CREATE_MODE` and keep column 4 as the save name in both modes. I will reword the comment so it no longer claims the picture is saved "back under the same name".

`allPictrue` is a field left null until `FileServ.listFileName` assigns it. The existing comment admits that failures are only printed, so the field stays null and any code that reads it to decide row signs throws. The simplest fix is to start the field as an empty `Vector`. A failed listing then just means "no existing pictures". A successful call still replaces it. I could add null checks at every use instead, but that spreads the fix and is easy to miss in one place.

The close runnable calls `SyriLia.newBaseFrame.getDrawPanel()` without checking the frame. If the dialog is closed before any diagram is generated, that frame is probably still null. Adding `SyriLia.newBaseFrame != null` to the existing condition avoids the exception and leaves `numberWindows` alone when nothing was opened.

In `searchFig`, the oval branch loops over `root.getConnectPointsArrayList()` and recurses on `temp.getFig()`. Those connect points belong to the oval, so `getFig()` most likely returns the oval itself. That means the search never moves forward, and it may recurse without end. The oval is also never put into `figMap`. I will record it with `figMap.put(root.getId()+"", root)` and recurse on the connect point itself. This assumes `searchFig` has an overload or branch for `FigConnectPoint`, which I still need to check.

Tests should cover four things. Create mode must open the template and write to the column 4 name. A failed directory listing must leave an empty list and not throw. Closing with no frame must not throw. A search from an oval must record the oval in `figMap` and reach its neighbours.